The local stub API setup and the "run the main looper until a condition holds" wait are private to the tweet tests. The new view tests for the main activity's lists and favorites also need a local API server and the same wait. Test code outside the tweet package should get both from one shared place, so each suite stops keeping its own copy.

Today TweetServer holds two helpers used only by the tweet tests. start() sets the kaomoji.api.base system property to a loopback ApiServer on an ephemeral port when the property is unset, then also starts ApiServer on Constants.apiPort. await(BooleanSupplier) idles the Robolectric main looper and sleeps 20 ms, up to 200 times, until the condition holds, then asserts it. SendServicesTest and LoginActivityTest call TweetServer.start() and ApiServer.stop(). The view tests for EmoticonListView and EmoticonExpandableListView need the same server lifecycle and the same wait for loaders that fill lists off the main thread. Copying these into view, or reaching into a package-private class in tweet, would be wrong, so I'm moving them into a shared LocalApi in info.selvatia.android.net with start, stop and await.

In TweetServer that leaves base(), signIn() and the token helper. start() and await() go away, along with the imports they alone used: assertTrue, shadowOf, Looper, ApiServer and BooleanSupplier. base() still reads whatever property LocalApi sets, so that key has to stay the same. SendServicesTest and LoginActivityTest switch to LocalApi.start/stop, and LoginActivityTest switches to LocalApi.await. LocalApi.start should stay idempotent across tests like the old one was, and stop must release the port so the next suite can restart. Both tweet tests still need to pass with the moved helpers, and the view tests should show that the list loaders really reach the server.